The ad platform is now chosen by reflection at startup and the result is cast to the shared banner-ad base type, but the AppLovin MAX controller still derives from the old controller class. The cast fails for builds that pick MAX, so ads never load. The controller also still leans on small helper runnables and a logging call that the common ad and logging code no longer provide. MAX must plug into the platform list like IronSource does. Its load-retry back-off and native close button must keep working, and setup errors must still be logged.

MaxAdController currently extends AdController. The startup code in MainActivity now builds the platform with Class.forName(...).getConstructor(Activity.class).newInstance(this), casts it to BannerAd, and calls setContainer on every entry in adController.platforms. IronSourceAds already extends BannerAd. For MAX to load under that path, the class has to extend BannerAd too. Otherwise the cast throws, the catch logs it, and the code breaks out of the labeled block with no platform. So the first fix is the superclass. I still need to check that MaxAdController's constructor accepts an Activity and that it implements or overrides whatever abstract members BannerAd declares.

Three load-failure callbacks schedule their retries through helper objects: FallbackLoadRunnable, LoadRunnable and MediaLoadRunnable. Each is posted with a Handler delay of 2^min(6, retryCount) seconds. The native close button uses a ButtonClickListener. Each helper is handed `this`, and inside an anonymous listener `this` is the listener, not the controller. These helpers belong to the old controller setup, so I would rather not carry them along. Java method references and lambdas do the job without extra classes. I'll use MaxAdController.this::onFailed2 for the rewarded retry, MaxAdController.this::onTimeout for the interstitial retry and MaxAdController.this::onShown for the native retry. The explicit outer `this` matters because a plain method reference inside the anonymous listener would point at the wrong object. The close button becomes v -> show(), which resolves to the enclosing controller. The names onFailed2, onTimeout and onShown are unclear to me. Before wiring them, I need to confirm that each one does what the helper it replaces used to do, so the retry still reloads the same ad type. The back-off formula and the retry counters stay as they are.

The plugin setup catch block calls Logger2.logException. The logging helper has been moved and reshaped across the project; other files now import app.util.Logger2 and use getConfigValue. MainActivity already calls Logger2.error(tag, message, throwable), so I'll switch to that overload, which keeps the throwable in the log. The imports in this file probably also need updating to the new Logger2 package, and any use of getMetaData here should become getConfigValue to match the other files.

For testing, I want three checks. The reflective construction should return a BannerAd for the MAX build and accept setContainer. Forcing a load error for each ad type should schedule exactly one delayed call to the intended controller method, with the capped delay. Tapping the native close button should invoke show() on the controller.